The Java visualization integration test checks that a class diagram can be drawn, browsed and turned into sequence diagrams, but it never runs the visualizer's Topic Diagram wizard. The topic-picking pages are now shared by the wizards through a common base. Nothing confirms that the visualizer's wizard, started on a class shown on a diagram, still finds a topic and writes a topic file with the right query. I want the test to run that wizard on the class Order and check that the file it writes holds the first topic's query and points back at Order.

Today drawOnNewDiagram opens the class diagram made from Order.java, and contextMenu runs the context-menu actions on it, ending with the browse diagram. It then closes all editors and moves on to the static-method sequence diagram for Calc.twice. The Topic Diagram wizard from com.ibm.xtools.viz.ui is never exercised. The topic selection page, the map of per-topic pages and the addPages logic are moving out of the modeler's TopicCreationWizard and into AbstractTopicCreationWizard. The base now also picks the first topic when there is at least one. That makes the base the place where a wizard gets its topic, so a wizard that relies on it should be run end to end.

I will add a helper, topicDiagram, and call it right after contextMenu, while the workbench, page and diagram file are in hand. contextMenu closes all editors when it finishes, so the helper opens the diagram again through IDE.openEditor. It takes the first child of the diagram edit part, which should be the Order class, and wraps it in a StructuredSelection. Then it loads com.ibm.xtools.viz.ui.internal.wizards.TopicCreationWizard, calls init with the workbench and the selection, and calls setContext the same way.

I could drive the Topic Diagram menu item through the UI, but the dialog is modal and would block the test thread. So I build a WizardDialog on the workbench window's shell and call create, which runs addPages. Then I set the container path and file name, TopicDiagram.tpx beside the diagram, on the current page. WizardDialog.finishPressed is protected, so I reach it by reflection and invoke it. That runs performFinish without ever opening the dialog. The topic pages are never shown, so the wizard keeps the first topic that the base picks.

For output, I print the id from wizard.getTopic() and the written file's contents with whitespace collapsed, or "nothing" if the file doesn't exist. That keeps the check textual, like the rest of this test's output. After that the helper closes all editors again so the Calc.twice sequence diagram step starts clean.

There are some edge cases. If no topic applies, getTopic would probably be null and the call on it would fail. That surfaces as a missing line rather than a false pass, which is fine. The current page after create should be the visualizer's file page; if the page order differs, setContainerFullPath will fail loudly. The child order of the diagram edit part is assumed to put Order first, which the single-class diagram should guarantee. The Javadoc of drawOnNewDiagram also needs to mention the new step.

The new test, theTopicDiagramWizardWritesTheQueryOfItsFirstTopicOnTheClass, finds the printed line. It checks that the topic id starts with com.ibm.xtools.viz.ui.RelatedVisualizerElements and that the written text carries topicId equal to that same id. It also checks that the file holds a context href beginning with vizref:///#jsrctype^vcore.target=uml.Class^name=Order[jcu^name=Order.java[. Between them, these pin down three things: the first topic really was picked, the query was saved under that topic, and the context still refers to the Java class Order.